The popup dialog in WarePopActivity sets its window gravity with a bare number, 17. A reader has to know that this means centered to understand it. The dialog should still be centered, but the code should say so plainly, and it should match how the ware dialog in WareActivity expresses the same thing.

Right now WarePopActivity builds its dialog, takes the window's LayoutParams, calls setGravity(17), and then sizes the window to 801/2048 of the screen width and 1225/1536 of the height. The value 17 is what Gravity.CENTER resolves to, so the behaviour is correct. The literal hides that intent, though. WareActivity has the same block, and there someone had to add a comment to explain the 17. I am cleaning up both places together so they read the same.

The fix is to import android.view.Gravity and pass Gravity.CENTER. It is a compile-time constant with the same value, so nothing changes at runtime: the placement, the setAttributes call order and the width and height math all stay as they are. I prefer the named constant to adding a comment as before, because it explains itself and cannot drift out of date. No test is really needed beyond checking that the dialog still opens centered.